The denied-permission dialog in MediaStoreFragment is called through an import from kotlin.jvm.internal with an unclear name, k0_2.u. It should use the project's own, clearly named permission-denied dialog so readers can follow it and it is easier to maintain. The done-button label setters should also follow idiomatic Kotlin property style, consistent with the other screens.

Right now, when the permission result carries a deniedString, MediaStoreFragment calls k0_2.u with the context, the string and click listeners. That call opens a dialog that lets the user go to app settings or leave the screen. The helper is imported from kotlin.jvm.internal, which is not a package app code should depend on, and the name says nothing about what it does. I'll point the import at PermissionDeniedDialog in com.utils and call show with the same arguments in the same order. The arguments and the settings/leave behaviour must stay the same, so I still need to check that show's signature matches what u accepts. A test should confirm that a denied result opens the dialog and that each button does the same thing as before.

While I'm in this file, updateDoneButtonCounter calls doneButton.setText. I'll switch that to a property assignment on text, the idiomatic Kotlin form. This is the same cleanup that PhotoPreviewFragment, VipDialogLayout, AddUserDataFragment and SearchFragment are getting, so the screens stay consistent. The count update stays as it is. This assumes the button exposes a text property backed by setText, which is probably already true since the other files rely on it.